The countdown timer field in the VIP purchase screens is named `timer2`, which says nothing about what it drives and suggests there is a first timer somewhere. Anyone reading `startTimer`/`stopTimer` has to trace the code to learn that it refreshes the offer's valid-time display. The name should describe that purpose, consistently across both VIP activities.

In VipActivityV2Pdf, `timer2` is a package-private `java.util.Timer` that `startTimer` creates and uses to schedule `task` every 16 ms. The task posts the formatted valid-time countdown to the UI thread. `stopTimer` cancels both, each behind a null check. VipActivity3 has the same field, `timer2`, ticking once per second. Its `stopTimer` has no null checks, and its doc comment names `timer2`. Nothing else in these classes appears to hold a first timer, so the "2" is just noise. I am renaming the field to `validTimeTimer` because it matches the purpose of the countdown. I do this in both activities so the pattern reads the same in each.

This is a pure rename with no change in behaviour. The scheduling periods, the null guards and the missing guards all stay as they are. I have to update every use in each class, plus the doc comment in VipActivity3. Because the field is package-private, I still need to check whether anything else in the package touches `timer2` directly. No new test is needed beyond a successful compile. Existing checks that the countdown starts and stops should pass unchanged.